The request-building code in the sign-up screen is hard to read. The maps of request parameters for the sign-up and Google-login calls carry a confusing, unclear name that suggests vehicles rather than request fields. After saving the auto/dark-mode preferences, the code also reads back a value into a local variable that is never used. The wanted outcome is clearer, tidier code with identical runtime behaviour: the same fields go to the same endpoints, and the same preferences are saved.

In SignUpActivity there are two request builders, one for sign-up and one for Google login. Each fills a HashMap named parvehicle, with name, family, email and tel for the first, and email, id, name and a fixed site value for the second. That map goes to PostVolley.postVolley along with the endpoint URL. The name is unclear and says nothing about what the map holds, which is the POST parameters. Later, after the editor writes isDarkModeAuto and isAuto and calls apply, the code reads isAuto back into isAutoA. Nothing uses that variable, so the read only adds noise.

My plan is to rename each local map to params. It is a local rename inside each method, so nothing outside can depend on it. The keys, values, URLs, callbacks and the empty third argument all stay exactly as they are. I am deleting the unused getBoolean read rather than putting it to work. It has no effect, because apply has already happened and the intent to SplashActivity does not depend on the value. The same cleanup should go through LoginActivity's maP maps and its unused isAuto read, the stray getBoolean call in SendCodeActivity, and SplashActivity's parvehicle field. The odd lambda parameter names in the adapters should be evened out to clickedView as well, so the naming is consistent across the project.

Behaviour does not change, so there is nothing new to test. A check that the sign-up and Google-login requests still send the same key set to the same URLs, and that both preference flags are still saved before moving to the splash screen, would confirm nothing regressed.